When the user cancels or backs out of the activity launched to unlock content in the DIY unlock bottom sheet, nothing happens. The unlock flow stays in limbo instead of ending. A cancelled result should end the attempt as a failure, so the UI recovers.

Right now the result callback in registerResultLauncher only does something when resultCode is Activity.RESULT_OK. With data, it either calls reportGalvedexReward() or onUnlockTaskFailed(), depending on a check inside. Any other result code falls through silently. So a user who cancels the launched activity leaves the unlock task with no outcome. Whatever progress or waiting state the sheet is in probably never gets cleared.

The smallest fix is an else branch on the resultCode check that calls onUnlockTaskFailed(), reusing the existing failure path rather than adding a separate cancel handler. I am leaving the RESULT_OK-with-null-data case alone, since that is a distinct decision, and I am updating the comment so it matches. A test should check three things: a non-OK result calls onUnlockTaskFailed() exactly once, RESULT_OK with null data still does nothing, and the OK paths behave as before.